After loading more rows, the list does not reliably show the new items or the loading footer, because the adapter reports the wrong kind of change. Appended pages and the footer should appear correctly in both refresh list views, and the end-of-list footer should behave as documented.

When a page arrives, the view appends to mDatas and calls notifyItemRangeChanged from the old size onward. Those positions did not exist before, so RecyclerView is told that nonexistent items changed instead of being told that items were inserted. That is the cause; notifyItemRangeInserted with the same start and count is the correct signal. In the adapter, setting a non-null footer calls notifyItemRangeChanged(getItemCount(), 1). That position is past the end, and the footer slot may be new. A precise notifyItemInserted would depend on whether a footer or end view already occupied the slot, so I use notifyDataSetChanged, as the end-view path already does.

RefreshRecyclerView has the same three spots, so it needs the same fixes. In the delayed 500 ms callback I invert the noMore check, but the new comments say the end view should appear only while noMore holds. I still need to confirm what replaceFooterView actually does, so the condition and comment agree. Tests should pin a full page, a short page, an empty page, and a refresh that lands within the delay.